Several database lookups in LanguageAction build their Criteria with a bare integer 0 as the comparison operator. These are the lookup of a time zone by code, the lookup of a user by ID, and the lookup of time zones by GMT offset. A reader has to know that 0 means "equals" in the query API to follow these queries. The operator should be stated by name so the intent is clear, with no change in behaviour.

Three query helpers in LanguageAction each build a SelectQuery and call setCriteria with a Criteria whose third argument is the literal 0. They filter TimeZoneDefinition.TIMEZONECODE by a code, SDUser.USERID by a Long user ID, and TimeZoneDefinition.GMTOFFSET by an Integer offset. The 0 stands for an equality comparison, but nothing at the call site says so. A reader has to remember the query library's operator numbering, and a later edit could swap in another number without anyone noticing. The query package already provides named operator constants, so I will import QueryConstants and pass QueryConstants.EQUAL in all three places. I should still confirm that EQUAL is defined as 0. Otherwise the constant would quietly change what these lookups match.

I'm leaving the queries alone apart from that argument: same tables, columns, value wrapping and DataAccessUtil fetch. The deprecated new Long and new Integer wrappers could be cleaned up too, but that is a separate change. It's worth searching the file for any other Criteria built with a bare numeric operator and converting them in the same way. A test only needs to show that each lookup returns the same rows as before, for example that a known timezone code or user ID is still found, and that a GMT offset still returns every matching time zone.